Visibility toggling across the UI goes through a helper class named ViewUtils2 in app.ui. The "2" suffix is unclear and suggests a duplicate or temporary helper. Callers in selection, reader, sharing, ads, home and other screens should use a single plainly named ViewUtils in app.ui instead, with identical show/hide behaviour.

In SelectionController, every show/hide call goes through ViewUtils2.setVisibleOrGone. That covers the sync panel driven by pinnedVisible, the empty message and spinner in setLoading, and the select-all box in refreshCount. The same helper is imported the same way in CheckableSelection, FitPopup, SharePopup, AdHelper, VolumeController, FormValidator and others. The work is a rename of the helper class to app.ui.ViewUtils. The method names and arguments stay the same, so each call site only needs its import and class qualifier updated.

I'm doing a straight rename rather than keeping ViewUtils2 as a delegating alias. Two names for one helper would keep the confusion going. I still need to check whether a ViewUtils class already exists in app.ui before moving setVisibleOrGone and setVisible into it, so nothing collides. I also need to search the whole project for every remaining reference, including files I haven't opened yet. Some callers, such as CheckableSelection, pass views that may be null. Behaviour for those should not change, because the method bodies themselves are untouched. A compile of the full project is the main check. Beyond that, I'd want a test on setVisibleOrGone that covers true, false and a null view.